The tests in WebPagesStandInTest share one process, so an H5 game that one test puts into my games stays there for the tests that follow. That makes the outcome depend on test order. After each test, the H5 pinball game should leave my games again, the same way the game management's uninstall removes it.

The @After method gameEnds currently resets only one piece of shared state: it calls setGameIsRunning(false) on the game API, which mirrors what the runtime tells the hall when a game exits. Opening the H5 game "com.standin.h5.pinball" probably also records it in my games, and nothing clears that record. A later test in the same process can then see the game as already present.

I want to undo this through GameUtils.unInstallGame, the path the game management uses for uninstall, instead of clearing a list or cache by hand. That keeps the cleanup matching real behaviour. I look the bean up with HomeStart.cachedGame. That lookup can return null when a test never touched the H5 game, so I guard against null before uninstalling. I still need to check that unInstallGame does not need an Android context or other state that Robolectric cannot supply. A test should pin down that a test opening the H5 game and a test expecting it to be absent both pass in either order.